In the Avito panel, pressing "Загрузить из Avito API" gives no clear sign that the listings were loaded. The result of the sync should appear next to the button as a status line: "Готово:", the number of listings loaded, then the period. The admin journey test should also cover this step, so the sync outcome is confirmed after login and not just assumed.

The panel screen renders the sync button with HbButton, using appState.syncing to control its busy state. Beneath the button it shows appState.message, which is a general-purpose message, so the result of a sync has no field of its own and can be overwritten by any other message. I am switching that text slot to a dedicated appState.syncStatus. The null and non-null branches still use separate replace groups, which means the status line appears when it goes from null to text and goes away when it returns to null. The state side, where syncStatus is declared and where the sync routine writes "Готово: N объявлений, период …", probably needs changes elsewhere, and I still need to check that it is cleared or replaced on a new sync or on error.

In the J23 test, just after login and the statistics check, I click "Загрузить из Avito API" and wait for a text that starts with "Готово: 2 объявлений, период ". I match on the prefix and not the whole string because the period part likely depends on dates. The count of 2 ties the step to the test's two fixture listings. The "Лучшие" check follows, so the sync must not disturb it. I am also updating the test's doc comment to describe the new step.